The use case that sends a phone order for a product is called ParamLoadUseCase. Nothing in that name says it saves a phone order, and it is easy to mix up with the other generic ParamXxxUseCase classes. Every consumer already names its field and provider savePhoneOrderUseCase, so the type and the variable disagree. I want the class and its factory to carry a name that says what they do. The product detail view model, its factory and the application component should refer to it by that name. Behaviour must stay exactly the same.

Today the product detail view model factory keeps a Provider<ParamLoadUseCase> in a field called savePhoneOrderUseCaseProvider. It receives that provider through its long constructor and, inside get(), resolves it into a local named savePhoneOrderUseCase. The javadoc on the constructor says it only stores the providers and calls none of them. The use case itself extends BaseUseCase<JsonElement>, holds a params HashMap and an ApiCallWrapper, and its own doc says it sends params to savePhoneOrder. Its factory builds a fresh instance from the repository provider on every get(). Only the type name is off; every call site already names the thing after its real purpose.

The problem is readability. ParamLoadUseCase sits next to ParamSortUseCase, ParamAddUseCase and the Param* factories, so a reader has to open it to learn that it posts a phone order. I rename it to SavePhoneOrderUseCase and the factory to SavePhoneOrderUseCaseFactory. That matches the existing field names and the doc comment, so no variable or parameter name has to change.

The other route would be to rename the fields to match the class, for example paramLoadUseCaseProvider. That makes things worse, because it spreads the vague name and throws away the one place where intent is written down. Putting a type alias or a thin subclass over the old name is also poor. It keeps two names for one concept, and the DI graph would still have to choose one. A straight rename keeps the constructor signature shape, parameter order and field layout the same. Only the generic argument at the thirteenth position changes.

Everything that names the type has to move together. In this file that means the import, the field type, the local in get() and the constructor parameter. In the application component it means the factory import, the provider field's generic type and the construction line, which passes the same getRepository$app_victoriaReleaseProvider as before. It also means the Kotlin ProductDetailViewModel's import and constructor parameter type. The class file and the factory file are renamed, and so are the references inside them, including the factory's doc about returning a new instance per call. Other references to ParamLoadUseCase still need a search: other view models, modules, tests, or keep rules that match by class name. A stale reference would fail to compile, or would silently drop a keep rule if it lives in a string-based config.

On edge cases, nothing changes at runtime. setParams still accepts null, and the failure still only appears when getSource runs its check. The factory still creates a new use case per get(), so params set on one instance never leak into another. The view model factory still resolves each provider lazily inside get(). Because the component wires the provider by its concrete type, the component and the factory must agree on the new name, or the wiring will not compile.

For tests, I would pin down that SavePhoneOrderUseCaseFactory.get() returns a distinct SavePhoneOrderUseCase on each call, built with the supplied repository. I would also check that ProductDetailViewModelFactory builds a view model without calling any provider in its constructor. A test that sets params and triggers the source should confirm it still reaches savePhoneOrder. Beyond that, a full build covers the rename, since any missed reference shows up as a compile error.